The login fragments get their view models through project-specific wrappers (ViewModelLookup, a custom ViewModelLazy, OwnerProvider) instead of the standard AndroidX lifecycle API. Replace that with the standard library lookup, so view models keep the same owner and scope while the fragments need less custom glue to maintain.

In onCreate, UpdatePasswordFragment builds a ViewModelLookup from itself, cast to ViewModelStoreOwner, and pulls LoginViewModel out by class. That helper only wraps what androidx.lifecycle.ViewModelProvider already does. A fragment is already a ViewModelStoreOwner, so new ViewModelProvider(this) needs no cast. Its get(Class) returns the view model scoped to the fragment's store, which probably matches the old wrapper's behaviour. The rest of onCreate stays the same: the raw Class variable, the cast to LoginViewModel, and the AppContainer component injection that follows. The ViewModelStoreOwner and viewmodel.ViewModelLookup imports go away and ViewModelProvider comes in.

I also have to apply the same swap in ConfigureAppUrlFragment and ScanToLoginFragment. ScanToLoginFragment additionally moves its lazy to androidx ViewModelLazy, passing Reflection.getOrCreateKotlinClass and a NewInstanceFactory. A test should confirm that each fragment still gets its view model, scoped to the fragment, during onCreate, before injection and before onCreateView runs.